The click listeners wired up in the account-manager settings binding have generic names: ManagerClickListener, ManagerButtonClickListener, ManagerActionClickListener and ManagerViewClickListener. None of them says which view it belongs to. Anyone reading or debugging the binding has to trace each listener back to the view it is attached to (send code, OK button, consume row, heart row), and it is easy to mix them up. The listeners should be named after the view they serve, in the same way as the other settings screens. Click behaviour, including debouncing, must not change.

Right now the binding finds four clickable views and gives each its own debounced listener, built with the binding and the target activity. The send-code text view gets ManagerClickListener, btn_ok gets ManagerButtonClickListener, layout_consume gets ManagerActionClickListener and layout_heart gets ManagerViewClickListener. The views are kept in view1, view3, view5 and view7 so unbind can detach them. The names are interchangeable words, so nothing ties a class to its view. I want each name to carry the view it serves: SendCode, Ok, Consume and Heart. That matches how I'm renaming the SetPhone, UpdatePw and Logout bindings.

I'm renaming the existing classes in place rather than adding new ones next to the old, so no stale duplicates are left behind. The constructors keep their (binding, activity) shape, which means the call sites still pass (this, target) unchanged. The renames don't line up one-to-one with the current wiring, though. The class that becomes ManagerHeartClickListener is the one now on the send-code view, and the one that becomes ManagerSendCodeClickListener is now on btn_ok. If each body simply forwards the clicked view to onViewClicked, this doesn't matter. If any body hardcodes a view id, it would now be attached to a different view. I still need to check each body against its new name before I rely on this.

Only the imports and the four setOnClickListener calls in this file change. The field bindings, the view1/view3/view5/view7 bookkeeping and the account_verify string lookup stay as they are. Anything else that refers to the old class names, such as unbind code or other bindings, probably needs checking too. A test should click each of the four views and check that onViewClicked receives that view. It should also check that a rapid double tap on any of them reaches the activity only once.